The attendees panel in a session room still depends on the older room and user models. It receives attendees as an untyped list of anything, reads each person through the old accessor methods, and fetches a row's item the old way. The rest of the room screen, including the chat panel, is moving to the newer models, and the old ones are on their way out. The panel should work with the newer room and user models and a properly typed attendee list. Each card should still show the same avatar, name, host badge, designation, organisation and location.

Today AttendeesPanel takes a Room and a MutableLiveData<List<*>>, and hands that live data straight to ItemList.of. In bindClick it reads the row's item with element.item() and casts it to a nullable User, returning early when it is null. The card binding calls methods on the old User: avatarUrl(), fullName(), isHost(), designation(), organisation() and location(). Each optional field shows or hides its view on both branches, because row views are reused. hideLoading hides binding.loadingView, and setupTitle passes that same view to themer.styleSection alongside the title.

The need comes from the model migration that runs across the room screen. The chat panel is moving to Room2 and a typed message list in the same way. The attendees panel has to follow so the fragment can give both panels the same room object and typed live data. I import Room2 as Room and User2 as User. That keeps the existing type names in the signatures and the `val user: User` declaration, and only the member reads have to change.

On User2 the data is exposed as properties with different names. The avatar URL becomes photoUrl and the name becomes displayName. The host flag becomes isAdmin, organisation becomes company, and location becomes city; designation keeps its name. I map each one and leave the branch structure alone. The empty checks through StringUtils.isNotEmpty and the VISIBLE/GONE pairs stay as they are, so a reused row still hides what the previous user showed. The host badge text still comes from "attendee_card.labels.host". On a row, the item is now read through element.payload rather than element.item(). The null-tolerant cast stays, so a row without an item still ignores the click.

The constructor parameter becomes MutableLiveData<UserList?>. I would rather keep the type precise than widen it back to a wildcard list. ItemList.of probably expects a LiveData of a collection, so I cast to LiveData<out Collection<*>> at that single call site. That is an unchecked cast over a nullable element type. It holds only if UserList is a collection, and whether ItemList.of copes with a null value before the first load still needs a look. The first holds for the old List<*> path by its type, not by convention, so I check both here rather than assume. The caller that builds this panel has to create and fill a MutableLiveData<UserList?>. That code probably changes alongside this file, and I will confirm it does.

The panel now hides and styles binding.subtitle where it used binding.loadingView. That is probably because the binding this panel uses offers a subtitle rather than a loading view. I want to check the layout so I am sure the view now hidden on load, and themed with the title, is the intended one. I leave the comment above hideLoading as it is. The comment about bindSpeaker reading adapter.itemCount still holds, because the adapter is assigned before any row can bind.

A test should feed a UserList with a few User2 entries and check the cards. Fields to cover: displayName for the name, photoUrl and displayName passed to the image loader, and the host badge showing only when isAdmin is true. Designation, company and city views should go GONE when empty, including on a reused row that earlier showed values. A click on a row with a null payload should do nothing, and a click with a user should reach fragment.showUser. A null value in the live data should leave the list empty without crashing.